After a download finishes, the "打开" action needs test coverage. Tapping it should launch a viewer for the saved file through the app's file provider. Nothing currently checks that it fires a VIEW intent with a content URI from that authority. A regression here would leave finished downloads impossible to open, and nobody would notice.

The download test in FilesToolsTest already waits for "已完成". It then compares the bytes on disk with DownloadHostService.bytesOf("sample.bin") and asserts the "已完成 · 293.0 KB / 293.0 KB" status text. After that it moves straight on to the 404 case. The "打开" button on the finished row is never tapped, so breaking how it builds its intent would go unnoticed. A raw file:// URI, for example, would fail on real devices, and so would a wrong authority. The notes test gets a matching check on its "分享" action at the same time.

I'll click "打开" right after the size assertion, while the completed row is still on screen. Then I'll read shadowOf(context as Application).nextStartedActivity. The test should pin both the action (Intent.ACTION_VIEW) and the URI authority, "com.quaviro.toolbox.fileprovider". Comparing them as one pair means a failure reports both values. I'm leaving the MIME type and the exact path out of the check. That way the test catches the real risk without tying itself to how the provider names paths. Adding the shadowOf import is the only other edit in FilesToolsTest.